The payment screen composable no longer builds against the Compose runtime the project uses. It still refers to runtime types and helpers under names such as Composer, MutableState, LongState, CompositionLocals, ProvidableLocal, ComposeRuntime and ComposeDefaults in package k2. It also uses eb.Intrinsics and pa.Unit. None of these resolve to what the rest of the project now imports. The screen needs to compile and link against the same runtime classes and the standard Kotlin Unit that the other composables use. What it draws and how it behaves must not change.

Today PaymentScreen is a two-mode ComposeFunction2. Mode 0 reads a long state and four mutable states that it receives through its constructor. It builds a 44 dp row by hand: startNode or useNode, then a run of updateSet, updateCompositeKeyHash and updateInit calls on a ComposeRuntime helper, then it remembers a Brush2 keyed on ComposeDefaults.Empty. The other mode draws the payment channel artwork and label. It uses Intrinsics.areEqual for the "WECHAT" check and for the comparison against Boolean.FALSE. All of this is typed against k2 names like Composer and MutableState, and against pa.Unit.

The problem is only about names. The k2 package the project depends on exposes these types under other names: s_2 for the composer, y0_2 for mutable state, f1_2 for the long state, n1_2 for the composition local map, h1_2 for the provided local, t_2 for the node-update helpers, and n_2.Empty of type g_2 for the remember sentinel. Unit is kotlin.Unit, and the null-safe equality helper lives in eb.k_2. The other composables that change alongside this one (LayoutCanvasContent, SettingsOrLayoutContent, PhotoImportItem2) use exactly this mapping. I will follow it so everything is consistent.

Java has no import aliasing. One option would be thin subclasses or wrappers named Composer and MutableState in k2 that extend the real classes. That fails here, because the objects arriving in invoke are instances of the runtime's own classes, so a cast to a subclass would throw at runtime. Adding adapters would also mean pass-through code for every static helper in ComposeRuntime. Retyping the imports, fields, casts and local declarations is the smallest correct change. For eb.Intrinsics I will drop the import and call eb.k_2.areEqual by its qualified name at its three call sites. This matches the sibling files, and probably avoids a clash with another simple name k_2 elsewhere. I will keep the local variable names (composer, longState, mutableState and so on) so the comments and logic still read naturally.

The constructor signature changes from LongState/MutableState to f1_2/y0_2. Every caller that builds a PaymentScreen in mode 0 needs a look so it passes the right types. Since those callers already hold the runtime's state objects, this should amount to a type change on their side too. The remember logic compares rememberedValue() with the sentinel by identity. That only works if n_2.Empty is the very object the composer returns for an empty slot, so I need to confirm it is the same singleton and not a similar-looking constant. The positional remember of Brush2 and the endGroup(true) pairing with startNode stay as they are. Only types change, not the call order.

The behaviour should stay exactly the same. Only the literal "WECHAT" selects payment_wechat, and any other channel, null included, gets payment_alipay. Only Boolean.FALSE gets backgroundColor; true and null both get errorColor. The "暂未开通" text takes precedence over an amount. The areEqual swap must keep null handling, and eb.k_2.areEqual needs to be the null-tolerant equality and not a reference check. That is worth checking before relying on it.

Beyond a successful build, a test should render both modes. In mode 0 it should check that the row and the size-11 notice appear, and that the remembered Brush2 is created once and reused across recompositions. In the other mode it should pin the channel-to-artwork choice for "WECHAT", another channel and null. It should also pin the label colour and text for bool FALSE, true and null, both with and without an amount.